Screens that fill lists and the product table from SQLite queries never release their cursors once they are done reading them. Opening these screens repeatedly leaks database cursors, which can exhaust resources and bring warnings or crashes. Every cursor should be released once its rows have been consumed.

In this file, _vcursortmp is run through in a loop that adds each "name - R$ price" entry to _vlisttabela, and then it is simply left open before SelectedIndex is set to 0. In the same way, _vcursor is walked to build rows for _table1 through _addrow, and nothing closes it before JumpToRow(0) and ProgressDialogHide. Each time this runs, a cursor is left open. I will close each cursor right after its loop ends, since nothing later in these blocks reads from it.

One thing still needs a look: other handlers might expect _vcursor to stay open, for example if the grid row handlers or a search read cursor row i. In a sibling screen, the grid code depends on the cursor that way, so there the cursor is closed before it is reassigned rather than after the loop. I need to confirm this table is fully materialized into _table1 before I close _vcursor. The sibling screens need the same cleanup. A test should open the screen many times and check that no cursor warnings appear and the list and grid contents stay unchanged.